When marked phone-book entries are added as contacts, the phone book stays on screen under its progress screen once the server answers, and the finishing step never runs. Whether the answer is a normal reply or an alert, the progress screen should go and the phone book should close, so the user lands back on the contact list that shows the new contacts.

For the pending request, the non-alert branch looks at the top of the account's stack with AppContext.getScreen and checks for a PendingActionScreen. While the request runs, though, the top is the progress screen. The screen that started the request sits under it, so complete() is never reached. The alert branch does not consider the pending request at all. Unless the current screen is a ToggleItem, it simply opens screen 5 and refreshes. I want to find the starting screen one below the top. That needs a small peekScreen helper on AppContext that returns null when the stack holds fewer than two screens, which makes the instanceof check fail and keeps the old fallbacks. In both branches, I remove the progress screen first and then call complete() on the screen that is now on top.

ImportScreen has to become a PendingActionScreen whose complete() removes itself, which leaves the contact list on top. It is also a ToggleItem, so I should check that the alert path's ToggleItem test still sees the progress screen and not the phone book. A test should add a marked entry whose number has an account, wait for the answer, and then check that the contact list is on top and that the contact exists.